The notification DAO class also serves as a per-component vector animation in its third role. However, it implements a separate, home-grown animation interface and vector types rather than the ones from the Compose animation core. Because of that, instances in this role cannot be handed to Compose animation APIs that expect a vectorized animation spec. Callers need glue code or duplicated logic to bridge the two. The class should be a genuine Compose `VectorizedAnimationSpec`, built from Compose specs and vectors, and its duration, value, velocity and end-velocity behaviour should stay exactly as it is now.

The class switches role on `kind`. In kind 3, the `database` field holds a list of per-component animations. The four animation methods loop over component indices and delegate to the animation at each index. `getDurationNanos` walks 0 until `initialValue.getSize()` and keeps the maximum, so an empty vector gives 0. The other three methods each lazily create a result vector and cache it in a different Object field: `deleteOlderStatement` for velocity, `insertAdapter` for value, and `updateIconsStatement` for end velocity. They fill that vector per index and return the same instance on every call. All of this is typed against `animation.VectorizedAnimation`, `ValueVector`, `VectorList` and `FloatSpec`, which live in the project's own `animation` package.

That package is the problem. It mirrors the Compose animation core, but the types are different. So this object can never be used where Compose wants a `VectorizedAnimationSpec`, and a `FloatSpec` cannot be a Compose `FloatAnimationSpec`. The wanted outcome is interoperability, so the types have to change.

I could write an adapter that wraps this object and converts between `ValueVector` and `AnimationVector` on each call. The code itself argues against that. The methods already return a cached, reused vector to avoid allocation, and an adapter would either allocate on every frame or need a second layer of caches. It would also leave two parallel type hierarchies in place. Retyping the class directly is simpler. The per-index algorithm does not depend on which vector type it uses, as long as the vector offers `getSize`, `get`, `set(value, index)` and `newVector`. The interface becomes `VectorizedAnimationSpec`, the constructors take `Animations` and `FloatAnimationSpec`, and the casts on `database` and on the cached fields change to match. The behaviour stays the same: the same max-over-components duration, the same lazy caching in the same fields, and the same source for each new vector (`initialVelocity` for the velocity and end-velocity caches, `initialValue` for the value cache).

The edge cases stay as they are. Duration still iterates over `initialValue`'s size while the other methods iterate over the cached vector's size. Those sizes are assumed to agree with the number of entries in `Animations`. Because every Object field is cast by kind, a kind-3 instance must really hold an `Animations` in `database` and `AnimationVector`s in the three cache fields. Any other constructor that writes to those fields must never be paired with these methods. I should also check whether the Compose interface declares members beyond these four, such as an infinite-ness query. If it does, it probably has a default, but I need to confirm that.

Other code has to move with this. The `FloatAnimationSpec` constructor forwards to `new TaggedFunction(27, spec)`, so that class must accept the Compose type wherever it unpacks tag 27. Whatever builds the per-component list for kind 3 has to produce an `Animations` now. Any caller that passed the old `VectorList` or `FloatSpec` needs updating. Once nothing references the local `animation` package, it can probably be removed, but I should search for remaining users first.

A test should build a kind-3 instance from a small `Animations` with two components that have different durations, and assert the following:

- The instance is assignable to `VectorizedAnimationSpec`.
- The duration equals the larger of the two component durations, and an empty vector yields 0.
- The value, velocity and end-velocity methods match each component's own result at the same index.
- Repeated calls return the identical vector instance.

Constructing from a `FloatAnimationSpec` should also be covered, so that the tagged wrapping still works.